The test driver classes for the mine and schedule screens each carry their own copy of the same polling wait loop. The copies can drift apart. The wanted outcome is one shared wait helper that both drivers use, with the same behaviour they have today.

MineDriver.waitUntil sets a deadline of the current time plus ms, then loops. On each pass it idles the Robolectric main looper and checks the condition. It returns false once the clock passes the deadline, and otherwise sleeps 20 ms. If the thread is interrupted during the sleep, it restores the interrupt flag and returns false. ScheduleDriver has the same body. Rather than copy it a third time, I want both to delegate to a single AppDriver.waitUntil in the start package. I keep each driver's static waitUntil signature as a thin wrapper so existing callers in the tests stay unchanged.

I still need to check that AppDriver.waitUntil matches this loop exactly. That means the looper idle comes before each check, a condition that is already true returns before any timeout test, the 20 ms sleep stays, and interrupt handling is the same. After the change, the Looper and shadowOf imports in both drivers may no longer be used, so that needs a look. A test should pin down three things: the helper returns true when the condition becomes true after posted main-looper work, returns false once the timeout passes, and does not hang.